The meetings-support detail screen keeps the selected support type only in a static field. If Android kills the process and later recreates the screen from saved state, that field is empty. The screen then fails to show the entries the user was looking at, for example the cruise-line contacts. After such a restore it should show exactly the same list as before.

MeetingsSupport appears to decide what it lists from the static `MeetingsSupport.type`, which the support screen sets before opening it. That value lives only as long as the process. A recreation after process death probably goes through onCreate with a non-null savedInstanceState but a null `type`. So it either lists the wrong content or fails. I'll have the activity write its current type into the instance-state bundle. On creation, when the static is null, it should read the type back from the bundle. Passing the type as an Intent extra would also work, but that means changing every caller that sets the static, while saved state is enough for this. A fresh launch with no bundle has to keep working as it does now.

The test goes in the existing cruise check. It builds a MeetingsSupport while `type` is still set, saves its state, and then sets `MeetingsSupport.type` to null to simulate process death. It then builds a second activity with the saved bundle and asserts that its listed text equals the cruise text captured just before.